When a custom toast is shown again while an earlier one still exists, only its text changes. A request for a different position still shows at the old position, and a new duration is ignored. Each call should honour the position and duration it asks for.

Today makeToast keeps one static aPreviousToast. Once that exists, every later call just finds R.id.text_view in its view, swaps the text and returns the same toast. The position argument only matters the first time, when the toast is built with the layout and gravity for that position. The duration argument only matters then too. So a caller asking for POS_TOP after a POS_BOTTOM toast still gets the bottom one, with the old duration.

I want to keep reusing the toast, because that avoids stacking toasts. So I'll remember the position the cached toast was built with in a static aPreviousPosition. I'll reuse the toast only when the requested position matches it, and call setDuration on the reused toast. When the position differs, the else branch rebuilds the toast and records the new position. Always rebuilding would be simpler but would lose the reuse. A test should cover three cases: a repeat call at the same position returns the same instance with the new text and duration, a call at a different position gives a fresh toast, and switching back rebuilds again.